The profile edit and fetch requests are out of step with the rest of the app. They still reference the old profile edit fragment and read credentials through an older account accessor and login getter, while other requests use the default account's settings. Every request should send the default account's user name and password the same way, so the credentials sent to the server stay consistent.

ProfileUpdateRequest currently holds a ProfileEditFragment and builds its form entity from AccountManagerLocator.getManager().getAccountSettings(), putting getLogin() into "l" and getPassword() into "p". ProfileFetchRequest does the same in buildLoginEntity and also stores getLogin() as the status text. Elsewhere, VoicemailAction already uses getDefaultSettings() but calls getUsername(), and BalanceRequest calls getUser(). That gives three names for one value, and the fragment these requests hold now goes by MyProfileEditFragment. I want one accessor, getUserName(), in every caller, and both profile requests typed against MyProfileEditFragment.

BalanceRequest uses getSettings(getDefaultAccount()), but for the profile requests I use getDefaultSettings(), as VoicemailAction does. It reads more simply and probably gives the same account, though that is worth a check. The entity-building logic stays as it is: it still returns null when UrlEncodedFormEntity throws UnsupportedEncodingException, and the form values are still read from the fragment's views when getBody runs. Any other callers of getLogin, getUsername or getUser, or of the old fragment type, need a look too. A test should check that "l" carries the default account's user name and "p" its password for both profile requests, and that a fetch stores that user name as the status text.